The scroll-to-end helper `tokenCountAnimation` and the code around it refer to list state, layout info, priorities and the scroll coroutine through short, unclear names like `f0_2`, `u_2`, `s1_2` and `j_2`. That makes the helper hard to read, review or change. It should use the real Compose type and member names, with the same scrolling behaviour.

Today the helper takes an `f0_2` state and reads the item count as field `m` of its layout info cast to `u_2`. It reads a density `h` from the value of field `f`. It touches `k_2.a` as a bare statement. Then, with priority `s1_2.Default`, it runs a `j_2` scroll job that targets index itemCount, offset 0, with 100 as the third argument. From the way the arguments are used, these are LazyListState, LazyListMeasureResult (`totalItemsCount`, `density`), `layoutInfoState`, MutatePriority, and an animate-scroll-to-item coroutine. I rename the imports, parameter types and member accesses to match. I keep every argument, the cast and the bare reference to the teleport constant exactly as they are, so behaviour does not move. I cannot tell what that bare reference is for, so dropping it is not safe.

The target is deliberately past the last item, and this must stay that way. Other code names the same types, so it has to move in step. The test builds the state and `StatePair` holds a priority, while the `k_2` that `TabContent` uses to build the clipboard manager is `z1.k_2`, not the `x.k_2` the helper touches. The existing test, which builds a state with 5 items and expects `firstVisibleItemIndex` to end at 4, is what should pin down that the rename leaves the clamping to the last item unchanged.